On numbered sections, the layout fills template areas with whichever of the next few items fits best. Items can end up out of feed order, so the visible numbers jump around. Numbered sections should place items strictly in feed order so the numbering reads sequentially.

The Group constructor walks the template's areas in order. For each area it scores up to CANDIDATES items from the front of the pool, takes off 15 points per position skipped, and picks the highest score. That lookahead is what makes the fit good. It is also what lets a later item take an earlier area, which breaks a numbered section, because the numbers follow the feed. I could add a numbered-specific penalty, but a large enough penalty amounts to a window of one anyway. The simplest approach is to cap the loop bound at 1 when section.getMeta().numbered is set, so only the next item is considered.

Skipped empty areas still go through the existing continue, so they behave as before. With a window of one, the pass-over cost is always zero. I'll update the constructor's doc comment to describe this. A test should build a numbered section whose second item scores better for the first area and check that the items are placed in feed order. It should also check that a non-numbered section still reorders.